In the sport activity screen, the 12-hour time display splits the formatted "HH:mm:ss" timestamp into a local array called `str`. Elsewhere in the app, similar locals are named `temp`, `obj`, `l` and so on. These vague names make the time and date handling hard to follow. I want descriptive local names, and the screen's behaviour must not change.

The else branch formats `sportData.getDate().getTime()` as "HH:mm:ss" and splits it on ":". It takes hours times 60 plus minutes as minutes of the day, and it passes the seconds part separately to `TimeUtil.timeFormatter`, together with the AM/PM string array and the 24-hour flag. The array is named `str`, which says nothing about what it holds, so the indices 0, 1 and 2 are opaque. I'll rename it to `timeParts` at all three uses. The same kind of rename is going through the adapter, the main fragment, the card presenter, the blood-pressure view and its interface, and the pressure presenter, so the naming ends up consistent.

This is a pure rename, so the parsing, the arithmetic and the text written to `sport_time_tv` stay exactly as they are. I'm also leaving `AmOrPm` and `time` alone to keep the edit narrow. A test only needs to confirm unchanged output. For a timestamp at 14:05:09, the formatter should still receive 845 and 9, and the label should read the same as before.